On the order detail screen, paying for an order priced with annual-card entitlement (goods_price_type "1") starts the card payment and then also runs the cash-payment path: the payment-window check and the goods request. Card-priced orders should take only the card path.

In the pay-button handler, when goods_price_type equals "1" I call payWithCard(order.getOrder_id()). But the if has no else. Execution falls through into the cash logic, which checks whether the order is still inside the CashierActivity.ORDER_COUNT_TIME window from create_time. Then it either takes the expired branch or calls requestGoods with the goods id, offline type, order id, real sale price and sku id. So a card-priced order can fire a card payment plus a cash-flow request, or show an expired-order result right after the card payment.

The smallest fix is to make the cash logic the else of the goods_price_type check. I wrap the whole window check and its requestGoods branch in that else and close it with one brace. The branches stay as they are. I'm not reworking this into an early return, because the enclosing else/if nesting would make that clumsy.

A test should confirm that type "1" calls only payWithCard. Any other type should keep the current behaviour: the expiry branch outside the window, and requestGoods inside it.